When the average-volume chart has bar data, its left axis minimum drifts away from zero to follow the data. Volume bars should always be measured from a zero baseline so their heights read correctly. The maximum should still scale to fit the data.

Right now, when the bar data has at least one data set, `AvgVolumnChartView` calls `resetAxisMinimum()` and `resetAxisMaximum()` on the left `YAxis`. The existing comment says this drops the fixed 0 minimum set in setupChart. So with real volume data the baseline becomes whatever the auto-range picks, probably something near the smallest bar value. The bars then look truncated and relative heights are misleading. When there is no bar data, the else branch applies a fixed -1..1 range so the axis does not have a zero span, and that should stay as it is.

The smallest fix is to set the axis minimum explicitly to 0f in the data branch and keep resetting only the maximum. I could instead stop touching the minimum and rely on setupChart. But if the empty branch ran earlier and set -1, that value would persist, so the minimum has to be set to 0 explicitly here.

The duplicated `getBarData() != null` check is harmless, and I will leave it alone. A test should show two things. With non-empty bar data, the axis minimum is 0 and the maximum follows the data. After switching from empty data to real data, the minimum goes back to 0.